The dashboard binding base class, LayoutRowBinding, is declared against the opaque types y0.i_2 and y0.k_2, so it is unclear what it extends and what its banner container is. It should be expressed in the standard data binding types, consistent with the other toolbar and banner bindings.

LayoutRowBinding extends y0.i_2 and holds mBannerContainer as a y0.k_2. Its own comments say it is a data binding layout bound to a DashboardViewModel, and that in ActivityDashboardBinding the container wraps a ViewStub whose inner binding exists only after inflation. That matches androidx.databinding.ViewDataBinding and ViewStubProxy. The names are opaque and do not match the sibling bindings. Those are moving to IncludedLayouts and setIncludes, executeBindings, invalidateAll, updateLiveDataRegistration and LiveData.getValue. Once those types change, this base no longer lines up.

I want to change only the types, with no change in behaviour. The superclass, the mBannerContainer field and the matching constructor parameter become the androidx types. The super(_bindingComponent, _root, 1) call and the field assignments keep their order and arguments. I am not adding an adapter or alias type, because that would just keep the unclear name alive. Subclasses that pass the container through their constructors, and anything that reads mBannerContainer, probably need the same type change and still need a check. A compile of the module plus a test that inflates the dashboard layout should show that the stub proxy is set and the binding still builds.